The info row binding no longer matches the binding class it extends. That parent now exposes its six text views under generic names, label1 through label6. This class still refers to them by the old descriptive names: the apply button, applied label, discount, condition, rate and coupon name. As a result the class does not line up with its parent and the module cannot build. I want it to use the parent's current view names. The row must behave exactly as before: same visibility, colours, text, click handler and applied-label icon. Nothing should change for users of the screen.

Today InfoRowBinding clears the binding tags in its constructor and fills its views in executeBindings. It uses six inherited fields: applyButton, appliedText, discountText, conditionLabel, rateLabel and couponNameText. The parent, CounterBinding, probably now declares these as label1 to label6, likely after the layout ids were renamed. Every use of the old names therefore points at fields that no longer exist. The sibling bindings for the follow item, toggle item and coupon item are being realigned in the same way, which supports this reading.

I am keeping the change to renaming references only. I could rename the parent's fields back to the descriptive names. That would mean reverting whatever renamed the layout ids, and it would drift out of step with the other bindings being updated alongside. I could also add local aliases with the old names, but that adds indirection for no gain. The local variables discountColor, rateColor, appliedVisible and applyVisible, and the comments, still carry the meaning, so the generic field names cost little readability.

The mapping has to be exact and consistent everywhere:
- applyButton becomes label1. It takes the apply visibility and the click handler.
- appliedText becomes label2. It takes the applied visibility and the start icon, including the colour lookup for that icon.
- discountText becomes label3. It takes the discount colour and text, and it is also the view used to resolve the discount colour.
- conditionLabel becomes label4. It takes both the condition text and the hasCondition visibility.
- rateLabel becomes label5. It takes the rate colour and the isRate visibility.
- couponNameText becomes label6.

A slip here would still compile but put text or colour on the wrong view. That is the real risk, so I check each use against its old role, not just the declarations.

The binding logic itself stays untouched. The dirty masks keep their meaning: 7 covers visibility and colours, 6 covers text, handler and the condition and rate visibility, and 4, a full rebind, sets the done_p5 start icon at 16 with gray_333. The enabled branch still gives gray_666 for both colours and otherwise secondary_500. Exactly one of the apply button and the applied label stays visible. The root ConstraintLayout from bindings[0] and the rootView tag stay as they are.

The tag clearing in the constructor needs the same mapping. The order of the setTag(null) calls does not matter. What matters is that all six inherited views are cleared, so that none keeps a stale binding tag. I should also search the rest of the project for any external code or layout-adjacent helpers that still reach binding.applyButton or similar through this class or its parent. Those would need the same rename, and other files are changing too.

A test should inflate the row and bind a model with enabled true. It should check that label2 is visible, label1 is hidden, and label3 and label5 use gray_666. It should then flip enabled to false and check the reverse, with secondary_500. It should confirm that the discount, condition and coupon name text land on label3, label4 and label6, that hasCondition and isRate drive the visibility of label4 and label5, that clicking label1 invokes the handler, and that label2 carries the start icon after the first full bind.